When an expression is matched in any order, an anonymous match-or-assign item can bind the wrong message element. For example, `*a` next to `(verify k "foo")` against a signature and `"bar"` can capture the signature. `*a` should take `"bar"` and the match should succeed.

Today the anonymous pass in `matchAnyOrder` gives each `MATCH_OR_ASSIGN_ANONYMOUS` item the first message element that is not flagged yet, whatever the item's position. An unbound `*a` therefore grabs element 0, the signature. Trying other permutations of the expression does not change this, since the item still scans from the front. I will make each item try only the message element at its own index and flag that index. Each permutation then gives a distinct pairing, and `removeFlagged2` removes the item and its element together. A later permutation with the verification first lets `*a` land on `"bar"`. I am keeping the rule that any failure ends the pass, and not searching all free elements, because the search across pairings is already the permutation loop's job.

The verification branch also needs a look. It passes the expression index `i` as the signature's index in the message. It should pass the candidate index `j`. While I am here, `decrypt` should restore the subexpression's ordered state in a finally block. `verifyAnyOrder` should check the deadline even after a swallowed `MismatchException`. The test signs `"foo"` with a generated AES key and matches unordered. It should pin down that the match succeeds and that `*a` holds `"bar"`.